The state-file loader in FileUtil has leftover clutter: a StringBuilder that is created and never used, and a redundant double toString() call on the JSON text before parsing. It should be tidied so the method reads cleanly and static-analysis warnings go away, with no change in behaviour.

The method resolves the absolute path of the given file and opens a BufferedReader over it. It appends each line into the `json` StringBuilder, closes the reader, and parses the text with Gson into a JsonArray. It then fills `stateMap` from each element's `stateCode` and `stateID`. A second builder, `str`, is declared but nothing ever writes to it or reads from it. The parse call also does `json.toString().toString()`, and calling toString on a String just returns the same string. Neither slip breaks anything, but both are noise that code-quality tools flag, and they make a reader wonder whether `str` was meant to hold something.

I'm going to drop the unused `str` and call toString() once. I'm not folding the two builders together or reworking how the reader is closed, since that would go beyond the cleanup this task asks for. Parsing and map-building stay exactly as they are, so the existing behaviour for a valid state JSON array is what any test should keep confirming.